The document replace command has fallen out of step with the renamed command and async-task APIs that the other commands now use. It still overrides `execute`, implements `doWork`, starts its upload with `start`, and saves against the site's `getList`. It should follow the same conventions as its sibling commands, so that replacing a document builds and behaves like viewing, editing or adding an item.

Today `ReplaceDocumentCommand` overrides `execute(CommandContext)`. Its anonymous `AsyncOperation` implements `doWork(SyncMode, FileModel...)`, the task is launched with `start(argument)`, and after a successful upload it calls `ItemSaver.saveItemWithList(document.getSite().getList(), document)`. The neighbouring commands are moving to a common set of names. `ViewDocumentCommand`, `AddItemCommand`, `EditPropertiesCommand` and `ViewItemDetailCommand` use `execute2` as the command entry point, `runOperation` as the background work method, and `execute(...)` to launch a task. They also pass `getSite().getSiteLibrary()` to `saveItemWithList`. The old names here probably no longer match the base classes. At best the overrides would silently stop being called. More likely the file won't compile.

I'll rename the override to `execute2` and the work method to `runOperation`, launch with `execute(argument)`, and switch to `getSiteLibrary()`. I won't add adapters or keep the old names alive, because every sibling is converging on the same names and a shim would only hide drift. The logic stays as it is: `host` must still be set by `onItemPicked` before `execute2` runs, and only `params[0]` is used. The progress dialog, toast and error handling are unchanged. Any remaining callers of the old `getList` or `start` elsewhere still need a look.

A test should check three things. A successful replace shows the saved toast. It saves the item with its site library. A failure routes to `Dialogs.showError`.